The video trimmer screen's view binding calls helpers from a separate `binding` package: `ViewUtils` for view lookups and `ClickListener` for the back button. Other screens' bindings use other local helpers, such as `BindingUtils` and `DebouncedClickListener`. These duplicate what Butter Knife's own internals already provide, and having several parallel copies makes the bindings inconsistent and harder to maintain. The trimmer binding should use Butter Knife's standard lookup and debounced-click support, the same as the other screens being migrated, without any change in behaviour.

Right now the constructor of `VideoTrimmerActivity_ViewBinding` looks up the back button once with `ViewUtils.findRequiredView`. It casts that view to `ImageView` for `ivBack`, keeps it in `backButtonView` so unbind can detach the listener, and attaches a `ClickListener` whose `doClick` calls `activity.onViewClicked()`. The title, toolbar and `VideoTrimmerView` are fetched with `ViewUtils.findRequiredViewAsType`. The only problem is where these helpers come from. They live in a home-grown `binding` package, while other bindings such as `MyCreationActivity_ViewBinding` and the image list view holder are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll swap the two imports and rename each call site. The method names and argument lists (view, id, description, class) are the same, and `DebouncingOnClickListener` uses the same `doClick(View)` override. So the ids, the error-message strings and the single shared lookup for `ivBack` all stay exactly as they are. I'm not going to rewrite the binding by hand or drop to plain `findViewById`. Matching the generated Butter Knife shape keeps it consistent with `ButterKnife.bind(this)` in the activity.

Other bindings still import from the `binding` package. They need the same migration before that package can be deleted, so I'll have to check the rest of the project. A test should inflate the trimmer layout, bind it, and check three things: the four fields are non-null, a back click reaches `onViewClicked`, and `unbind()` clears the listener. Calling `unbind()` a second time should probably fail, which is worth confirming in this file.